In the individual search list, rows sometimes show stale information from a different person while scrolling. A row for someone with no name keeps the previous person's name. A row with no gender code keeps the old gender label and the old photo. While a CBAC score is being refetched, the old score stays visible. A missing score shows "-" but can keep the red or green colour of the previous row. Every row should show only its own person's data, with blanks or the placeholder image where data is missing, so health workers don't misread a record.

This is a RecyclerView adapter, so view holders are recycled. In onBindViewHolder several fields are written only on the "data present" branch. nameText is set only when the name is non-null and non-empty. genderText and the photo are set only when the gender code is non-empty. cbacScoreText is left alone while isCbacRefreshNeeded is true. In the branch for a missing score (null, empty, or "-" after trimming), the text and alert icon are set but the text colour is not. Any holder that last showed a different individual keeps that individual's values in every path that skips a write. That is the whole cause.

The fix is to make every path write every view it owns. For the name and gender text, an else branch sets an empty string. For the photo, an empty string is not enough, because an earlier Glide request may still be running or may finish later and overwrite the image. So I clear Glide on that view first and then set the add_photo_new placeholder. That is the same drawable the Glide loads already use as their placeholder, so it looks consistent. One alternative is to reset every view at the top of bind. But the existing code is organised around per-field conditionals, and putting the fix next to each condition keeps each field's logic in one place.

For the score, I blank the text before calling fetchCbacScore. The fetched value appears when refreshCallback triggers the rebind. If the fetch fails, the row probably stays blank, which is still better than showing someone else's score. In the missing-score branch I set the colour to login_label_color_55, which I take to be the normal label colour. The numeric branch already sets its own colour and drawable, so it needs no change. The existing comments that describe "left untouched" behaviour have to be rewritten to match.

A test should bind a holder with a fully populated individual, then rebind it with one that has an empty name, empty gender, a refresh-needed flag, and a "-" score. It should check that the name and gender are empty, the photo shows the placeholder drawable, the score text is blank during the refresh, and the colour for a missing score is the label colour, not the previous row's colour.